The test HTTP server in DownloadTest sends its response status as the raw numbers 206 and 200. Readers have to know HTTP codes by heart to follow the range-request handling. The status codes should be expressed in a self-describing way, and behaviour should not change.

The handler in DownloadTest parses an optional Range header, clamps `to`, and then calls `exchange.sendResponseHeaders` with 206 when the request is partial and 200 otherwise. The length it sends is `to - from + 1`. The logic is correct, but the bare numbers make the partial/full distinction less obvious than it should be. The JDK already has named constants for these codes on java.net.HttpURLConnection, `HTTP_PARTIAL` and `HTTP_OK`. Using them needs only an import and no new definitions of our own. I prefer that to declaring private constants in the test, which would just duplicate the standard names.

The values are the same, so the response length, the body write and the IOException handling for length-only requests all stay as they are. Nothing else in the file needs touching. The existing download tests already exercise both the ranged and the full path. They should keep passing unchanged, and that is the check that this is a pure readability change.